The UI test helpers "tap" buttons and rows by calling performClick directly. That skips the touch path a real user goes through, so the tests can pass while real taps fail, or fail for reasons a user never meets. Taps in the tests should reach views the way a finger does.

Today the Ui helper finds a view by its label and walks up to the nearest parent that has click listeners. It then calls performClick on that view, and settingsTab does the same on R.id.tab4. performClick jumps straight to the listener. It never sends a down/up event, so anything that reacts to touches is left out: pressed states, touch listeners, and a parent that takes over the gesture. The other helpers (Screens, Chats) have the same habit, and they change together with this one so that every test taps in the same way.

I am routing these taps through a shared Touch.tap from chat.nest.messenger, the same helper the sibling files use. Keeping the label lookup and the parent walk means only the delivery changes. The 600 ms single-click guard still holds, so settingsTab keeps its follow and its settle(700) after the tab tap. The tests should confirm that the settings tab still opens and that labeled taps still reach their screens.